In the bids list, tapping a row does nothing. Only the bidder's avatar responds, and it opens their profile. Users need to be able to tap anywhere on a bid to read the full proposal, including the complete cover letter and amount, instead of only the truncated preview.

In BidsAdapter's getView, the only click handling is the listener that starts UserProfile with a shared-element transition. The row itself just binds txtBudget with "Bid: $" plus Utility.formatCurrency of the amount, and txtWriteUp with getCoverletter(). Nothing opens a detail view. I'll set a click listener on the row view that starts the full-bid activity with the proposal at this position passed as the "proposal" extra. I'm passing the whole model rather than an id because the list already holds it, so the detail screen needs no refetch. That means the model has to be Serializable or Parcelable, which I still need to confirm. The new activity also has to exist, read the extra and be declared in the manifest.

The avatar keeps its own listener. Because the child consumes its tap, tapping the photo should still open the profile and not the bid, and I should confirm this. Views are recycled, so the listener has to be set on every getView call so a reused row never carries a stale position. I'll use the position argument directly rather than anything cached on the view. A test should pin down that tapping a row launches the detail screen with that row's proposal, and that tapping the avatar still opens UserProfile.